The home/recent-apps watcher never reports anything. Its listener is never called when the user presses Home or opens recent apps, so features depending on those events silently do nothing. The watcher should actually receive the system's close-system-dialogs broadcasts and report those presses.

Right now HomeKeyWatcher registers and unregisters its receiver through LocalBroadcastManager. That manager only delivers intents sent in-process through its own sendBroadcast. ACTION_CLOSE_SYSTEM_DIALOGS comes from the system as a global broadcast, so the receiver never fires and dispatchSystemDialog never gets an intent to read the reason extra from. The fix is to register and unregister on the stored context itself, with the same receiver and intentFilter. Then the import of LocalBroadcastManager is no longer needed.

Pairing matters more now. Context.unregisterReceiver probably throws if the receiver isn't registered on that context. The class comment already says to call register and unregister in pairs with the same context, and that still holds. Callers probably need a check to make sure they don't unregister twice or unregister before registering. Newer platform versions may also want an exported/not-exported flag on registration, or restrict this broadcast. That still needs a look. A test should send a real ACTION_CLOSE_SYSTEM_DIALOGS with a home or recent-apps reason and confirm the listener gets it.